When a user picks a phone number to dial and the app has not been granted permission to place calls, nothing happens. No call is made and no prompt appears, so the tap looks broken. The user should be asked for the call permission in that case. The number should not be left marked as selected when no call was actually placed.

In both dialog click handlers, the code builds an ACTION_CALL intent for ProblemType.telephoneNumberList.get(indextemp). It only calls startActivityForResult when checkSelfPermission for CALL_PHONE returns PERMISSION_GRANTED. With no else branch, a denied or never-granted permission makes the click a silent no-op. By that point telephoneNumberElement1 has probably already been added to ProblemType.selectTelephoneNumberList, so the list claims a number was dialed when it wasn't.

My fix adds an else branch in both handlers. It removes telephoneNumberElement1 from selectTelephoneNumberList, then calls ActivityCompat.requestPermissions for CALL_PHONE, reusing DialTelephoneResult as the request code. I could build a shared helper for the two nearly identical branches, but I'd rather keep the change local. I still need to check whether an onRequestPermissionsResult override exists. Without one, the user grants permission and then has to tap again, which is acceptable. A test should cover the denied-permission path: the system prompt appears, the element is no longer in the selection list, and with permission granted the call still starts as before.